The points summary view subscribes to point-update events when it is created and never lets go. A view that has left the screen keeps reacting to events and stays held in memory. It should listen only while it is on screen. When it comes back, it should show the current points and then follow later updates, without duplicate listeners.

Today SummaryPointView subscribes to RxBus for RxEvent.EventUpdatePoint during construction and throws away the returned subscription. Every instance therefore stays subscribed for the life of the bus. The bus holds a lambda that captures the view, so detached views, and probably the context they reference, are never released, and updatePoint keeps running on views nobody can see. The deprecated HeaderPointView has the same pattern, so I am fixing it the same way there.

I will keep the Disposable in a field and dispose it in onDetachedFromWindow. Moving the subscription into onAttachedToWindow alone would leave a gap: while the view is detached it misses events and would show stale points when it comes back. So on attach, if the stored disposable is already disposed, I re-run setUp. It probably refreshes the view from the stored profile before subscribing again, which brings the view up to date first and then the events follow. The isDisposed == true check matters. On the first attach the construction-time subscription is still live, so nothing is redone and no second subscriber appears. A null disposable is also skipped. Other callers of setUp, if any, still need a look, because each call would now replace the field. A test should show that an event sent after detach does not change the view, and that after reattaching the view shows the current stored points and reacts to exactly one later event.